The session accessors on UserSession carry a stray "2" in their names (getUserInfo2, saveUserInfo2), and the preferences read uses getString2. Callers and tests read awkwardly as a result. We want plain names so the user-session API is clear and consistent, with no change in behavior.

UserSession exposes getUserInfo2 and saveUserInfo2. The save method's parameter is even called getUserInfo2, which makes its body confusing to read. getUserInfo2 lazily reads the "userInfo" JSON through SharedPreferencesUtils.getString2. saveUserInfo2 ignores null, skips values equal by UserInfo.equals, and otherwise caches, persists and posts. The log messages already say getUserInfo() and saveUserInfo(), so the intended names are clear. I'll rename them to getUserInfo and saveUserInfo, call the parameter info, and switch the read to SharedPreferencesUtils.getString. The logic stays exactly as it is. getString probably needs the same rename in that utility, which I still need to confirm.

This is a pure rename, so every caller has to move with it. That means getToken and getUserId, LoginPresenter, and the test helpers ShelfData and DetailSupport. It also covers the Kotlin tests that use the property-style userInfo2. I'll switch those to explicit getUserInfo() calls. The existing login, mine and account tests already check stored mobile, nickname and oid, so they should keep passing once their calls are switched.